After a review is created, the tracking calls for the Braze and Amplitude schemes in the response fire even when those fields are null. Events should be sent only for schemes the server actually returns, so trackers never get empty or missing values.

On a successful create, WriteReviewViewModel passes response.brazeScheme, response.fcfsReviewBrazeScheme and response.fcfsReviewAmplitudeScheme straight to eventTrackerBridge.sendBrazeEvent and sendAmplitudeEvent. Those fields are probably nullable, and the fcfs ones look like they only apply to some reviews. Whether the bridge copes with null is unclear and still needs a check. The intent is clearer if the view model only calls the bridge when a value is present. So I wrap each call in a null-safe let on the call site. I don't change the bridge's signature, since other callers probably use it too. Other code around this path, including the activity and dialog wiring, is changing at the same time, but it needs no change for this.

Each scheme is independent. A response with brazeScheme but no fcfs schemes should still send the one Braze event. sendCreateReviewTracking(response) still runs no matter what. A test should use a fake bridge and assert three things: no call happens for a null field, exactly one call goes out per non-null scheme with its value, and a response with all three null sends nothing.